Three things go wrong in the playlist manager. When an expand is cancelled, the service does not stop at the cancellation and keeps processing. A PLAY waiting on a playlist gets the source shell instead of the expanded playlist. A playlist file that is not valid, where the loader fails without throwing, leaves the status at LOADING, so listeners think the load is still running. Cancelled expands should end cleanly, waiting playback should get the expanded playlist, and such a failed load should report ERROR_LOADING.

Today, when `cancelRequested` is set during an expand, the handler sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Execution carries on into the code after the expansion block, which sets status and broadcasts again, probably reporting the error twice. Returning right after the first error broadcast ends the cancelled request cleanly. On success, the handler calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. That hands the service the shell playlist, while listeners and the current playlist get `expandedPlaylist`. A PLAY queued in the "cache and play" way then plays the unexpanded shell. Passing `expandedPlaylist` fixes this, and the null check just around the call already guards it.

In `loadPlaylist`, only the branch for a successful load sets a status. A loader that reports `isFailed()` without throwing falls through and leaves LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and the comment there even describes that outcome. I would rather add an `else if (playlistLoader.isFailed())` that sets ERROR_LOADING than throw from the loader, because the FileNotFoundException and IOException handlers have their own meaning and the loader's contract stays as it is. I also update the broadcast comment. The sibling managers need the same three fixes. Tests should check three things: a garbage playlist file yields "PLAYLIST_NOT_LOADED ERROR_LOADING" with ERROR_LOADING stored, a waiting PLAY ends up holding the very same expanded playlist object, and a cancelled expand sends only one error.